Picking a contact to fill in payment data can crash the app. This happens when the contacts query comes back empty or returns nothing at all, for example after the picked entry is deleted or the provider is unavailable. In those cases the view should just skip filling in the name and number, not crash.

Right now the method queries ContactsContract.Data.CONTENT_URI for DISPLAY_NAME and Phone.NUMBER, filtered by "_id=?" with contactsID. It calls cursor.moveToFirst() without checking the result and then reads columns 0 and 1. There are two ways this fails. ContentResolver.query can return null, and then moveToFirst throws a NullPointerException. The cursor can also be empty, and then getString throws because there is no current row. In both cases the picked-contact flow brings the app down.

I'll guard both cases. If the cursor is null, I return early. If moveToFirst returns false, I close the cursor and then return, so the empty path doesn't leak it. The happy path keeps reading the first row and closing as before. A try/finally would be tidier, but two explicit early returns keep the change small. A test should check that a null cursor and an empty cursor each leave the fields untouched without throwing, and that a matching row still fills in the name and number.